The course job tests cover watching a lesson video from a course's detail page, but nothing checks the cast-to-TV path in the lesson room. A user who taps the picture to bring up the controls, then taps the TV icon, should reach the device search screen. On a network with no DLNA renderer, after the search time that screen should say "暂未搜索到可投屏设备" and stop showing its loading indicator. Add a test for this. The existing video test is also brittle about the exact resume second and the mobile-data prompt, and should tolerate small variations.

Today watchACourseVideo does everything inline. It sets up media, opens course 101 at lesson 1, and checks the detail text. It taps start_play_video, follows the next activity, and taps status_btn to allow mobile data. Then it waits for the VideoView to play and asserts the position is exactly 600 seconds. After idling 30 seconds and pausing, it expects server progress for lesson 111 to land between 630 and 640. A cast test needs the same route into a playing lesson room, so I want that route in a private helper, playFromTheDetailPage, which returns the room activity. Both tests then start from the same state without copying the setup.

The helper has to cope with the mobile-data prompt not always being there. Once playback has been allowed, the player may stop asking, so an unconditional click on status_btn could hit a hidden view. I'll click it only when isShown() is true. The exact 600-second check is also too tight, because the player may have moved a little by the time isPlaying turns true. I'll read the starting second as `from`, require it to be at least 600 and below 610, and check the saved progress against `from`. It must be at least from + 30 and at most from + 32. That keeps the claim that playback resumes near 600 and that pausing saves the position, without depending on sub-second timing.

For the cast test, the controls appear only after a tap on the picture, so I'll dispatch an ACTION_DOWN and an ACTION_UP at (100, 100) on the player, built with SystemClock.uptimeMillis. This needs new imports for SystemClock and MotionEvent. I'll then idle the main looper 400 ms so the controls show. The TV icon may live in a controller window or overlay rather than directly under the player. So I'll search every view from the window's decor view with the existing all helper and take the first shown view with id R.id.tv. Clicking it should start the cast activity, which I'll pick up with Launch.next.

The test should pin down the no-device outcome. After idling 11 seconds, which I expect to be past the search timeout (that is worth checking in the cast screen), the screen text must include "暂未搜索到可投屏设备" and ll_loading must not be shown. The test environment probably has no renderer, which makes this the only deterministic branch to test.